The flash-sale management tests keep private copies of navigation and view-search helpers that other test classes already have. There is a second "tap text and follow the new screen" routine, a second supplier login-to-home sequence and a hand-written search for a date picker in a dialog. The delete test also hand-delivers the info screen's result back to the list. When the supplier home flow or screen navigation changes, each copy has to be fixed on its own, and they drift apart. These tests should reuse the shared helpers so there is one definition of each step.

Today `rushList()` logs in as 13800000011, clicks 云供应, waits 500 ms and then opens 抢购活动 through a local `open` that clicks, follows the started activity and runs 1500 ms. That login sequence is the same one `SupplierGoodsManageTest.supplyHome()` does, and the local `open` matches the one in `GoodsManageTest` line for line. The date step walks the dialog's decor view with a recursive `datePicker` method, and `GoodsManageTest.views` already does that kind of walk generically. After tapping 删除 and confirming, the delete test waits for `info` to finish, then calls `receiveResult` on the list's shadow and runs 500 ms to push the result across by hand.

I am making the shared pieces public in their home classes rather than moving them into a new utility class. `GoodsManageTest.open` and `views` become public, and `supplyHome()` becomes public with a short doc comment. Then `rushList()` is just `open(SupplierGoodsManageTest.supplyHome(), "抢购活动")`, with `open` taken by static import from `GoodsManageTest`. I drop the local `open`, `datePicker` and the `android.view.View` import. The supplier test is getting the same treatment, so both depend on the same `open`. A separate helpers file would be tidier in theory, but it means moving more code than this cleanup needs.

For the delete path, I use the `back(info, list)` helper in place of the manual `runUntil`/`receiveResult`/`run(500)` sequence, since it does the "finish, hand the result to the screen below" step. I still need to confirm that `back` resolves from this class and that it waits for `info` to finish before delivering the result. The assertion on `RESULT_DEL_OK` reads `shadowOf(info).getResultCode()` after that call, which only depends on `info` having set its result.

The date picker lookup changes behaviour a little. The old walk returned the first `DatePicker` at any visibility and gave null if there was none. `views` only collects views whose visibility is VISIBLE, and I take `.get(0)`. So a hidden picker is now skipped, and a missing one throws `IndexOutOfBoundsException` rather than an NPE on `updateDate`. Both fail the test either way, and the dialog's picker should be visible. I pass a fresh `java.util.ArrayList` as the output list, the same way the keypad code in `GoodsManageTest` does.

No new tests are needed. The existing rush tests are the check. `rushList()` must still land on the flash-sale list for the supplier. Deleting 长城干红秒杀 must still leave `RESULT_DEL_OK` on the info screen and remove the entry from the list's texts. The date-setting step must still move the picker and confirm. If the list misses the deleted entry's removal, the likely cause is `back` delivering the result differently from the old manual call.